When the contacts permission request on the invite screen is interrupted, the app wrongly treats it as a denial and may prompt the user toward settings. The settings page it opens is also hard-wired to one package, so other builds open the wrong app's details. Both should behave correctly.

In onRequestPermissionsResult, the 5555 branch starts ContactService.startSync on a grant. Every other outcome goes to the else branch, including an empty grantResults, which the comment says happens when the request is interrupted. That branch reads permissions[0] for shouldShowRequestPermissionRationale. So an interrupted request can be taken as a permanent denial and push the user to settings for no reason. If permissions is also empty, the read can fail outright. I'll make the denial path require both grantResults and permissions to be non-empty, so an interrupted request does nothing. I'll update the comment to say so. The activity's later onStart or the retry probably asks again. I'm keeping the rationale check and the dialog flow unchanged.

The settings intent builds its Uri from the literal "package:com.pb.letstrakpro". Any build whose application id differs opens the wrong app's details, or none. Using packageName fixes this for every variant. A test should pin three cases. Empty results show no dialog and start no sync. A denial with rationale false shows the dialog. Confirming that dialog fires ACTION_APPLICATION_DETAILS_SETTINGS with the running app's own package.